The arrow game's ad banner, its touch controls and the bubble game-over path have no automated checks, and at least parts of them are incomplete. When the game screen is created, no ads are asked for. There is also no dependable default banner image for when an ad arrives without one. I want tests that run the real MIDlet and show three things: ads replace the banner and fall back to the studio default; taps pause, resume and hold as intended; and bubbles hitting the arrow end the game with the score shown. The existing start-screen check should pass whatever order the tests run in.

The headless test class starts the MIDlet once in its class setup and then shares it across all tests. The start-up test asks for the current displayable inside its own step and expects a MenuCanvas. That only holds if it runs first. JUnit does not promise an order, and every other test calls play(), which leaves the game canvas current. I will record the displayable once in the class setup, right after the MIDlet appears, as startScreen. The start-up test will then assert on and paint that saved screen. That removes the order dependence without forcing a test order.

For ads, the game canvas implements the ads-response interface, but nothing asks for ads. Midlet should request them the first time it creates the game, next to the constructor call, so it happens once and not on every setInitials. The fallback banner needs an image. My will load tempImg from the add.png resource alongside its other images. Then adsReceived has something to fall back to when the Vector's image slot is null. The test drives adsReceived directly with a Vector holding an image and a URL. It checks that both MenuCanvas banner slots and both URL fields take the new values. After setting element 0 to null, it checks that everything reverts to tempImg and the studio URL. Before any ad arrives, the test expects addImg and addImg1 to already be tempImg and addURL1 to be the studio URL. That is probably set when the game starts. If it is not, it still needs wiring there.

Touch handling gets one test that walks through the states in order. A press and release near the top edge at (100, 5) hits the banner and should pause. A press in the middle at (120, 120) should resume, and the pause should already be off on the press, not only on the release. Holding at (10, 260) is the OK-button area, and the ellipse should grow over two paints. Releasing must clear keyHeld, or the arrow would keep charging after the finger lifts.

The collision step in the existing shrink test sets the electron to circleX and circleY at the current rotation and then paints. I will pull that into a hitElectron helper, because the bubble test needs it many times. The old test keeps its assertions: it captures the target coordinates first, calls the helper, and then checks the electron moved away.

For the bubble path, five hits should switch on boolforbubble. After that, further hits should drive gameovercounter up to 5. The game does not promise how many frames that takes, so the loop stops at the counter or at a cap of 500. The assertion that follows will fail clearly instead of hanging. One more thing needs fixing here. setInitials resets bubble 1, 3 and 4 and the spares to the screen centre, but leaves bubble2X and bubble2Y alone. On a second game, bubble 2 would start wherever the last game left it. I will reset it to the centre as well.

Finally, the game-over frame itself. After one more paint, the test checks that pixel (120, 100) has the game-over image colour 0x963cc8. It then counts black pixels in the band from y 190 to 205 and x 55 to 199 where the score text sits, and requires more than 20. That confirms "Your Score is: 5" is actually drawn, without depending on exact font rendering.